CultivationAPITest keeps its own private copy of the helper that finds the last page command line a player was shown. The same logic already exists in the admin UI page test. I want the API test to reuse that one helper instead, so the two cannot drift apart.

Right now CultivationAPITest defines a private static lastPage(PlayerRef) with the same body as the package-private lastPage in CultivationAdminUIPageTest. Both stream getShown(), keep the lines that contain " page: ", take the last one, and throw if there is none. The copy exists because the admin UI test class and its helper are package-private, and the API test sits in plugin.siren.API, so it cannot reach it. I'd rather make the original reachable than keep the duplicate. So CultivationAdminUIPageTest and lastPage become public, with a short doc comment, and the API test drops its copy and statically imports the shared one.

Behaviour stays the same because the bodies are identical, and the existing API assertions pin that down. SpiritSenseSystemTest has a similar trivial wrapper, countShown, which only returns getShown().size(). I'm inlining that one at its call sites rather than sharing it.